CloseChatMessageWorker declares `getCharactersUseCase` as lateinit but nothing fills it in, so reading it in doWork would throw. It also sends its notification through `ResourceHelpers`. The worker should get its dependencies from the app-wide component and post the notification through the shared notification utilities, as the other workers are being moved to do.

Right now CloseChatMessageWorker declares `lateinit var getCharactersUseCase` and never injects anything into it. doWork reads the `character_id` input, defaulting to 1, and then goes on to fetch data, so that field is probably read before anything sets it. The notification goes out through `ResourceHelpers.showNotification` with the fixed id 653950, which means each run replaces the previous notification. The sibling workers (BackgroundMessagesWorker, ForegroundMessageWorker, GreetingMessageWorker) are moving away from building their own components or schedulers. Instead they take the shared `appComponent` from the `App` application object.

I'll follow that same pattern. I'll add a lazily resolved `AppComponent` taken from `(applicationContext as App).appComponent`, and call `injectCloseChatMessageWorker(this)` as the very first step of doWork, before any lateinit field is read. I'm not creating a fresh Dagger component per worker, because that would duplicate singletons. AppComponent needs an `injectCloseChatMessageWorker` method, and whether that method really populates `getCharactersUseCase` still needs a look. If the field isn't marked `@Inject`, members injection probably won't fill it. The notification call switches to `NotificationUtils.showNotification`, keeping the same id and arguments. A test should run doWork with and without `character_id` and confirm that injection happens first and that only one notification is posted.